The app start test (AppStart) points the app at its server replacement too late. The Application already exists by then, so its own start-up requests go somewhere else. The test should have every request, including the ones made at start-up, reach the replacement. The visible-text dump the test prints should also show which page each on-screen web view has loaded, because that content never appears as text.

Right now `start()` sets `FrameworksRetrofitFactory.BASE_URL_PROPERTY` from `InstaServer.start(0)` as its first statement. Under the Robolectric runner the Application is probably already created and started before the test method's body runs. Any network call the Application makes during its own start-up therefore reads the property before it is set. I move the server start and the property into a static `@BeforeClass` method. JUnit runs that before Robolectric builds the Application, so start-up traffic is covered too. A per-test `@Before` would run too late for the same reason. The comment on the method should record why that ordering matters. The shared test support helper elsewhere documents its `server()` method for the same `@BeforeClass` use.

The other gap is in `collectText`. It walks visible views and records `TextView` text, but a `WebView` contributes nothing, so a screen made of web content looks empty in the dump. For a visible `WebView` I append a "[page …]" marker with the shadow's `getLastLoadedUrl()`. It goes before the `TextView` check and keeps the existing early return for non-visible views. If nothing has loaded yet, the URL is probably null and prints as such, which is acceptable for diagnostic output. This needs the `WebView` and `BeforeClass` imports. A check should confirm that start-up requests hit the replacement and that web views show up in the printed text.